The hand-written serializers in the sell domain and the payment token serializer still rely on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and its UnknownFieldException. Those internal APIs can change or break between library releases. All of these serializers should depend on the project's own sale.serial equivalents.

This serializer for a nine-element type currently imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It probably builds its descriptor with addElement calls and throws the exception on an unexpected index in its decode loop. The descriptor class is internal API, so a library upgrade can quietly change its behaviour. The project now has a sale.serial package providing both names, so I switch these two imports and leave every other kotlinx import alone (KSerializer, GeneratedSerializer, the builtins, the encoders). The class names stay the same, so the body needs no edits, provided the sale.serial versions keep the constructor and the addElement signature. I still need to check that.

The same swap applies to every sibling serializer in this package, and to ConnectionTokenResponseSerializer in the payment package, so that no file mixes the two sources. GeneratedSerializer still comes from kotlinx internals, so the new descriptor has to be accepted wherever GeneratedSerializer expects a SerialDescriptor. A test should round-trip a full instance, check that the descriptor has nine elements in the expected order, and check that an unknown index still raises UnknownFieldException.